In PlayerHeadCache, the local holding the skin address is named `mojang`. That name is misleading, because the value is often a caller-supplied URL from any source and only sometimes comes from the official lookup. Rename it so it describes what it holds, with no change in behavior.

Inside the cache routine, `url.ifBlank { officialSkinUrl(name) ?: "" }` yields the caller's URL when one is given. Otherwise it falls back to the official lookup, or an empty string. The result is stored in `mojang` and then used as the download endpoint, unless it is blank, in which case the cached file is used. Because that local is named `mojang`, a reader may assume every download goes to the official service. That assumption is misleading when a custom skin URL is supplied.

I will rename it to `skinUrl`, which fits both sources, and update its single use in the `takeIf`/`let` chain. The lambda parameter `endpoint` and the http-to-https rewrite for texture URLs stay as they are. This is a pure rename with no change in behavior, and nothing outside this function should refer to a local. Existing tests of the download-or-cache-fallback path should pass unchanged, so no new test is needed beyond confirming that the build compiles.